When a mission places a car while another ghost already holds slot 0 (for example on level 8, a policeman on foot and then the checkpoint car), the car's map cell gets slot 0's bit instead of its own. Cars should mark their own slot, so that the map stays right.

In the Car constructor, xKoord and yKoord are converted to cells first. Then a switch on type sets things up per car type. Only after that switch does the constructor assign this.carIndex. Some branch of the switch probably places the car on a road and writes a bit into the level map based on carIndex. At that moment the field still holds its default of 0, so the bit for slot 0 is written. That clashes with whatever ghost really owns slot 0. The smallest fix is to assign carIndex right after the coordinates, before the switch, so every branch sees the real index. I don't want to pass the index into each branch separately.

A test should use level 8. It spawns a type 3 policeman on foot first so that he takes slot 0. Then it spawns the type 2 car at 284, 910. It checks that the car's carIndex is 1 and that it landed on a road (xKoord > -1). Finally, it checks that level.cellValue at the car's cell equals 1 << 1, not slot 0's bit.